The chat's custom message types are not set up with the RongIM SDK when the app starts. Without this, the SDK cannot turn incoming payloads into these messages or draw them in a conversation. The affected types are red packets and their claim notices, transfers, vouchers and their claim notices, custom video and voice calls, refund notices, friend-post alerts, private chat, clear-history tips, the various group join and management tips, and user-info updates. Plain text bubbles also need the app's own look. These messages should show up and display properly in chats.

At startup, inside the RongIM setup block in AppContext, a set of custom message types is registered. Most are a registerMessageType call followed by a registerMessageTemplate call. MCWelfareRedPacket pairs with its provider, SightMessage pairs with SightMessageItemProvider, and the image-emoji provider is registered as a template. After that block, the private and group conversation templates are registered. The RongMessage package already holds classes for red packets, transfers, vouchers, tips and so on, and they come in Send/Receive pairs. None of those pairs is registered with the SDK here. The SDK probably only decodes and renders a custom object name once its content class and provider are known. If so, those messages either fall back to an unknown-message display or get dropped.

The fix follows the pattern already in this block. For each pair, I pass the Send class to registerMessageType, which suggests that class is the MessageContent subclass. The Receive class is constructed and passed to registerMessageTemplate, so it is probably the item provider. The naming is a little confusing, so I need to check that each Send class really extends MessageContent and carries the tag annotation the SDK reads, and that each Receive class is a provider. Passing them the wrong way round would not compile, so that check is cheap. I add one short comment per pair, in the same style the surrounding code uses, so the long list stays readable.

I also want the project's TextMessageItemProvider registered as a template. I am not adding a registerMessageType call for it, because text messages are a built-in SDK type. The provider should probably override the default text rendering, but only if its annotation targets the same content class. Whether a later registration replaces the built-in provider depends on the SDK. I place it before the emoji and sight templates, together with the other providers. That ordering is only for readability. I still need to confirm that registering a second provider for text does not cause a conflict or a duplicate display.

Where the registration happens matters. These calls have to run before any message arrives and before the extension loads, so they belong in this same block next to the existing ones. They should not run lazily when a conversation opens. The block should also sit behind whatever main-process check already guards RongIM init, so that it does not run in every process. That guard is worth a second look.

The extension proxy is also gaining red packet, transfer and voucher plugins, so users can send these messages as well as receive them. The plugins should rely on these content classes being registered. Separately, the message interface now reads its batch user and group info paths from ConnectionIp constants. That change is unrelated to registration, but the constants need to exist when this change goes in. Each new class needs an import, and I am adding imports only for classes that exist in the RongMessage and provider packages.

For testing, I send one message of each custom type between two accounts, in both private and group chats. Each one should arrive with its own bubble and not as the unknown-message placeholder. The tests should confirm that text messages use the custom provider's look and that the emoji, sight and welfare red packet messages are unchanged. They should also check that older history holding these types renders after a restart, and that the conversation list summaries for them look sensible.